In the copy-to-clipboard handler of the Join fragment, and in the matching handlers of the other string-example fragments, the clipboard manager local is named `class1`. The name says nothing about what the variable holds. It should be named for its role, so the handlers are easier to read and to keep in step with each other.

Inside `onClick`, Join gets the `ClipboardManager` from `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `class1`. It then builds a `ClipData` with `newPlainText("label", ...)` and calls `class1.setPrimaryClip(copy)`. The name `class1` is unclear and reads like a type rather than a service handle. I'm renaming it to `clipboard` at both places it is used. The lookup, the cast, the clip text and the Toast stay exactly as they are. Repeat, Split, Replace, Index and HasSuffix have the same block, so they get the same rename and the handlers stay uniform. Other fragments probably share the pattern and still need a look.

This is only a local rename, so behaviour doesn't change. That includes the existing risk of `getActivity()` being null after the fragment is detached, which I'm not addressing here. A helper method could remove the duplicated handlers, but that is a bigger change than this cleanup. A compile check and a manual tap on the copy button are enough to confirm it still works.